The all-registrations screen should still open a finished walk-in's details when the booking record keeps only its end time and has no start hour. Today that case is not covered, so a crash or blank details page on such records could go unnoticed. The test should pin this down.

The test registrationActionsShowOnlyWhileOpen seeds three today bookings. 郑十一 is waiting, while 王五 (8005) and 钱七 (8006) are walk-ins with TableType 2. It then checks that only the open one offers 接诊 and 完成. Every seeded record carries a Time field. Real server data can lack the start hour and still have an end, and the details screen probably derives its display from Time, so a missing field may break opening the details or the list. I want the test to exercise that case.

The least intrusive way is to remove the Time property from 王五's record after seeding, rather than adding a new booking or a new helper. The existing waits and assertions then confirm that 王五 still shows in the list, its details open, and the finished state shows no actions. I also update the Javadoc to mention the missing start hour. Whether the app code needs a guard is something I still need to check.